ConnectSupplier still carries two kinds, 0 and 1, that call resolve(second, third) on a GattConnection. They are identical and no longer fit how the GATT connection code is being reworked. The supplier should only handle the zen-mode audio hash work, and its class doc should describe that.

Today get() switches on kind. Kinds 0 and 1 each cast first to GattConnection and second and third to String, then return resolve(str, str). The two branches are duplicates. Every other kind falls to default, which casts first to ZenModeRepository2 and second to ZenModeInfoDO for the zen-mode audio hashes. The GATT state handling elsewhere is being reshaped around callbacks: the connection reaches its device through deviceCallback, and a disconnect now goes through that callback. So I drop both GATT branches rather than merge them into one, which leaves only the default path. I also rewrite the Javadoc to say every kind works on zen-mode hashes and that wrong types still throw ClassCastException.

The edge case is any caller that still builds a ConnectSupplier with kind 0 or 1 and a GattConnection. After this it falls into default and throws ClassCastException on the ZenModeRepository2 cast. Those call sites still need a look, and GattConnection.resolve may end up unused. A test should pin down that a zen-mode supplier still returns its hash, and that a GattConnection argument throws ClassCastException.